When no user is signed in, opening the received requests screen crashes the app instead of showing an empty list. The sent requests screen fails the same way. Both screens should open without error for a signed-out user, showing nothing until someone signs in.

In ReceiveFragment, onCreateView builds the query from database.child("request").child(userId) and creates the adapter with no check on sign-in. userId is only set when a user is present, so a signed-out user probably hits a failure when the query path is built from a null id. Even if that were avoided, onStart and onStop call adapter.startListening() and adapter.stopListening() unconditionally. Those calls would fail on a null adapter. The old comment in onStop assumes the adapter always exists, and that no longer holds.

I am returning rootView early when userId is null, which matches what the other fragments do. I am not building a query against some placeholder path. The early return leaves adapter null, so both lifecycle methods need a null guard. SentFragment has the same pattern and gets the same treatment. A test should open each fragment with no signed-in user, take it through start and stop without a crash, and check that no adapter is attached to the list.